The six-digit SMS code length is written as a bare literal in many places: input normalization, submit checks, the code boxes, and the account-deletion and rebind-phone screens. The copies could drift apart. Every auth flow should read the code length from one shared value, so changing it later is a single edit.

Today normalizeDefaultAuthVerificationCode keeps digits only and calls take(6). defaultPhoneSmsCanSubmit then requires the normalized length to equal 6. The same 6 appears in passwordResetCodeCanSubmit, in the canConfirm checks on the deletion and rebind screens, in their onValueChange filters, and in the repeat(6) that draws the boxes in AuthFlowCodeField. None of these is tied to the others. If one changes without the rest, the field can draw a different number of boxes than it accepts, or a button can never enable.

I'll use one shared AUTH_FLOW_SMS_CODE_LENGTH constant and reference it everywhere, leaving the value at 6, so behavior stays the same. I'm replacing each literal at its call site rather than routing the screens through the normalizer, because the screens filter inline and I want this step to stay mechanical. The comment in AuthFlowCodeField still says "sixth", which is probably fine for now. While I'm in that file, I'm also naming the shake segment and danger-window literals. Tests should pin down that codes are truncated to the constant's length, and that submit is allowed only at exactly that length and when not busy.